Callbacks in the composable screen bodies are typed through several project-local function interfaces (a zero-argument "Callback0" here, other look-alike names elsewhere) instead of Kotlin's standard function types. These interfaces are not interchangeable, so a remembered action built as one type and handed to code expecting another only fails when the cast runs, as a ClassCastException. That is fragile and makes the screens hard to wire to Kotlin-compiled APIs. Every callback passed between these screens should use Kotlin's standard function types, so remembered actions flow into layout, navigation and click APIs without mismatched casts.

In the shared screen body of MultiScreenLambda, `invoke` picks a branch by `kind`. Each branch remembers its callback objects in composer slots and then casts them to `Callback0` before passing them on. The photocard studio branch does this for the navigator, the saveable flag initializer, and the action, index, purchase and restore callbacks it passes to `ScreenLayout.drawScreen`. It does the same for the route action passed to `PhotoboothScreensKt.showStudio`. The paywall branch casts its dismiss callback, and the dashboard branch casts the overview and subscription actions it provides through composition locals. The shoot-mode selector casts its click handler before handing it to `BeautyFilter.create`. Every one of these casts is unchecked until runtime.

The problem is that `Callback0` is one of several home-grown zero-argument interfaces in the project. Other screen classes use their own names (`ZeroArgFunction`, `Lambda0`, `OneArgFunction`, `Lambda1`, `Lambda2`). The framework entry points they feed are Kotlin APIs, and those probably expect `kotlin.jvm.functions.Function0`. A remembered object that implements only the local interface passes compilation when stored as `Object`, then throws ClassCastException when cast. I want one vocabulary: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, used in this file and in the sibling lambda holders such as BoothScreenLambda, SlotScreenContent and CameraVerdictContent. Those holders get the same treatment on their fields, constructor parameters and casts.

I could make `Callback0` extend `Function0`, or wrap each callback in an adapter at the call site. Extending keeps the duplicate names alive, and each module would still pick its own alias. Adapters are worse inside composition. If a wrapper is built outside the `remember` block, it is a fresh instance on every recomposition. That breaks the identity the `changedInstance`/`rememberedValue` pattern relies on and likely triggers needless recomposition downstream. Switching the declared types and casts to `Function0` directly keeps every remembered object as the exact instance that flows into `drawScreen`, `showStudio`, `provides` and `BeautyFilter.create`.

The casts only succeed if the concrete classes behind them really implement the standard types. `PhotocardStudioNavigator`, `IndexedAction`, `ArgCallback`, `NavRouteAction`, `ShootModeAction` and the class behind the saveable initializer all still need a look. Each has to implement `Function0` (or `Function1`/`Function2` where the holder is one-argument or two-argument). Otherwise the new cast fails in the same way the old one could. The receiving signatures also need checking: `rememberSaveable`, `drawScreen`, `showStudio`, `CompositionLocalKey.provides` and `BeautyFilter.create`. The same goes for the other holders' consumers, such as `TextFields.outlinedField` and `ButtonViews.textButton`. Once the local interfaces have no remaining users they can go, but that depends on a project-wide search.

The slot structure, group boundaries, keys and `changed` flags in this file stay exactly as they are. Only the static type of each callback changes. This matters because the comments about purchase and restore occupying separate slots, and about each branch having its own replace group, must remain true. The `rememberLambda` keys and the trailing `impl, 0` / `impl, 56` arguments are untouched.

A test should compose each reachable branch: the studio with the saved flag both closed and open, the paywall, the dashboard, and the shoot-mode selector. It should invoke every callback it receives, such as navigate, action, index, purchase, restore, route, dismiss, the provided overview and subscription actions, and a mode click. It should assert that no ClassCastException occurs and that the expected view-model or navigation call happens. A recomposition with unchanged view models should also confirm that the same callback instances come back from their slots.